In the theme list, a type-3 theme shows no thumbnail of its own when the active theme's resource util is unavailable. Because cells are recycled, it can then keep a stale preview image from another theme. Such a cell should show an empty thumbnail instead of a misleading image.

In ThemeAdapter's binding code, a theme of type 3 gets its thumbnail from ActiveThemeManager's resource util via getThemePreviewIcon(). When getResourceUtil() returns null, nothing is set on holder.thumbnail. RecyclerView reuses view holders, so the ImageView still holds whatever drawable or bitmap the previous bind left there, possibly the setImageBitmap result from another theme type. The user then sees a wrong preview on a type-3 row.

The simplest fix is an else branch that calls setImageDrawable(null) so the cell is explicitly blank. I could instead set a placeholder drawable, but I'm not sure a suitable resource exists, and an empty image is honest about the missing preview. I'll also update the comment, which currently says the thumbnail is left unchanged. A test should bind a holder showing a bitmap, then rebind it to a type-3 theme with a null resource util, and assert that the thumbnail's drawable is null.